When an iCalObj that already has a docid is saved, its tags are read from the store it was built with, not the store being saved to. Saving into another store can then attach the wrong tags or drop the real ones. Tags should come from the store the save targets.

Right now the save builds an AList with doctype "calendar" and the object itself. When mDocid is set, it fills the tags from mDS.getTags(mDocid), where mDS is the store given at construction. The docid is then passed along, and the id that saveDoc returns is kept. The docid probably names a document in the store being saved to. If that store is not mDS, the tag lookup asks the wrong store. I will read the tags from ds, the store the save is given, so the lookup and the save use the same store. I could instead reassign mDS on every save, but that would quietly change the object's state, so I will not.

A first save still passes no tags, because mDocid is null then. Reuse of the returned id stays as it is. The doc comment has to drop the phrase about the store given at construction. I still need to check whether mDS is used anywhere else and whether callers pass ds as I expect. A test should build the object with one store, set a docid, save it into a second store, and check that the tags come from the second store. It should also check that a first save passes no tags.